The home-menu test does not check what a user actually sees. It mounts the menu screen alone inside a small navigation graph written just for the test. It hands that screen an activity that was built but never started, fills the module list by hand, and resets global lists afterwards. So it can pass while the real app's route from launch to the search screen is broken. The test should start the app as a user would, get past the first screen, open the module tiles from home, tap "Rechercher", and confirm that the app's own navigation lands on the search route.

Right now `searchTileOpensSearch` gets a `MainActivity` from `Robolectric.buildActivity(...).get()` without ever creating it. It writes a theme colour through `utils.sharedHelper`, runs `commonMenuAdd` inside `runBlocking` to fill `CommonUIObjects.commonMenuList`, and then calls `setContent` with a private `NavHost` that holds only `menuscreen` and an empty search destination. The assertion reads that private controller. An `@After` clears `commonMenuList`, `readName` and `versevalues`, because those globals leak between tests. So the test proves that the menu composable navigates inside a graph the app never uses. It says nothing about the real start flow, the real graph, or how the tiles get loaded in the running app.

I want the test to run through the real activity and its own routing. The sibling tests (ReaderTest, VerseActionsTest, FMStationListTest) are moving onto a shared `AppRouteTest` base that exposes `rule` (with `rule.activity`) and a `settleUntil(timeout) { condition }` helper. The app's controller is reachable through `utils.navControllerrs`. Probably the base also takes over the backend stub and the state cleanup that each test used to do for itself, but I still need to check that it clears the menu and verse lists before I drop this class's `@After`. I prefer the shared base to patching the hand-built graph. Another private graph would keep the same blind spot, and one harness keeps all these tests on the same footing.

The flow follows the user. First I let the app settle after launch. Then I tap "Suivant" to get past the opening screen, and tap the "Menu" content description to reveal the tiles. More than one node can carry that description, so I take `onLast()`. "Rechercher" can also show up more than once, so I keep `onFirst()` for the click. The tricky part is that the tiles are read after a short delay posted on the main looper. Under Robolectric's paused looper, simply polling the semantics tree may never let that delayed work run. So inside the wait condition I advance the looper with `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)` and then check whether "Rechercher" is shown.

The `settleUntil(...) { false }` calls just run for their whole window so that launch, the home transition and navigation can finish. The limits (15 s, 5 s, 3 s) are budgets, not expectations. Once the real start flow puts the list together, I no longer need to set the theme by hand or call `commonMenuAdd`. The imports for `NavHost`, `rememberNavController`, `runBlocking`, `Robolectric` and the compose rule can go.

The test should pin down one fact: after tapping the search tile from the real home menu, `utils.navControllerrs?.currentDestination?.route` equals `Screen.search.route`. If the controller is null or the tiles never appear, the test should fail rather than pass quietly. The safe-call comparison already gives that failure when the controller is missing.